The observer callbacks return their "no result" value in different ways. Some use a package called lang.Unit, and others use an unclear holder named t9.w_2.a. Every callback should return the one standard kotlin.Unit instance, so the return value is the same everywhere and readers are not left guessing.

CloseStepCallback.invoke has two branches. Case 0 submits the list to the fragment's adapter. The default branch enables btnNext when the observed Boolean is false. Both branches return lang.Unit.INSTANCE through an import of lang.Unit. Other callbacks return t9.w_2.a, so there are at least two spellings of the same unit value. I will drop the lang.Unit import and return kotlin.Unit.INSTANCE from both branches. I write the name out in full here, as ShiftLambda does, and do not import it. That keeps this file close to ShiftLambda. Other callbacks, such as OpenShiftCallback and StaffDataCallback, import kotlin.Unit instead.

Behaviour should not change. Callers probably ignore the return value of these observers, but anything that compares the result by identity against lang.Unit or w_2.a still needs a look. Once nothing refers to lang.Unit, I should check whether it can go. A test should check that both switch branches return kotlin.Unit.INSTANCE and that btnNext is disabled while busy is true.